In the voucher (YHQ) list, when a refresh succeeds but the cached voucher list comes back empty or null, the rows already on screen stay visible, but tapping one no longer maps to its voucher. Tapping visible rows should keep working after such a refresh.

In `businessSuccess` I assign `resultDataList` straight from `VoucherYhqCacheBean.getInstance().getVoucherInfoList()` on every success, and only then check whether it is non-empty before showing the list and refreshing the adapter. When the cache is null or empty, the adapter probably keeps its previous rows, but `resultDataList` is already null or empty. Click handling that indexes `resultDataList` by position then fails or picks nothing for a row the user can still see.

I fix this by reading the cached list into a local first and assigning it to `resultDataList` only inside the non-empty branch. That keeps the field in step with what the adapter last displayed. Clearing the adapter whenever the cache is empty would also keep them consistent, but it would wipe results the user is looking at. I still need to check whether the empty branch also relies on `resultDataList`, for example to show an empty state. A test should load a non-empty list, then complete a refresh with an empty and with a null cache, tap an existing row, and confirm it resolves to the original voucher without an exception.